The older music card opens notification-listener settings with request code 104. When the user comes back, the card should re-read the current track, but it keeps showing the old title. The result for code 104 goes to a separate, freshly made card instance instead of the card on screen. The on-screen card should pick up the new track when settings return.

In BaseFragment, onActivityResult handles request code 104 by calling configHolder.permissionListener.onResult. configHolder is a lazily built new MusicFragment(), a detached instance. Its listener never touches the card the user is looking at, so the visible TextView for the track name stays stale. The fix is to have configHolder resolve to this when the fragment is a MusicFragment, and to null otherwise, with null-safe calls on both configHolder and permissionListener. That keeps the rule that code 104 results go to permissionListener and not permissionCallback. It also stops other BaseFragment subclasses from building a stray MusicFragment, and since only the music card asks with code 104, the other fragments can simply ignore it. The doc comment should say so.

The test in MusicCardTest should enable our listener in the secure settings, open the older card through btn_page_music_card in NewHomeActivity, and check that "Blue Sky" is shown. It should then change the controller's metadata to "Green Field", deliver onActivityResult(104, 0, null) to that same fragment, and assert that the shown name updates.